The unpaid-bills list screen, like several other list screens (bill records, parking-lot list, park in/out records), talks to its pull-to-refresh list view and paging adapter through methods and listener types named with single letters: a, b, c, f, RecyclerArrayAdapter.d, RecyclerArrayAdapter.b. Nobody can tell which call shows the empty view, stops paging or clears the list, and several different operations share the name a. These screens should use the list library's descriptively named API throughout, with exactly the same on-screen behaviour, so the paging code can be read and maintained.

Right now BillNoPaidActivity sets up a SpaceDecoration, attaches it, and registers a load-more callback on the adapter. It also sets the "no more" and error footers, wires the back-to-top button, and, in the data callback, toggles between empty, error and populated states. Every one of those steps goes through a letter-named call. The hardest thing to read is the overloading of a. On the adapter, a(int, listener) registers the load-more footer, a(int) sets the no-more footer, a() stops paging, and a(list) appends items. On the list view, a(decoration) adds an item decoration, a(0) scrolls, and a() shows the error view. On top of that, b() on the view shows the empty state while b() on the adapter resumes paging. The meaning depends entirely on the receiver, the arity and the argument types.

I want every call to go through the library's real, descriptive API. The mapping is: setPaddingEdgeSide, setPaddingStart and setPaddingHeaderFooter on the decoration; addItemDecoration, scrollToPosition, showEmpty and showError on the list view; setMore, setNoMore, stopMore, resumeMore, setError, clear and addAll on the adapter. The anonymous listeners become RecyclerArrayAdapter.OnLoadMoreListener with onLoadMore, and RecyclerArrayAdapter.OnItemClickListener with onItemClick. Because the callbacks carry @Override, a wrong method name on those two fails to compile, which is a useful check.

I could add comments beside the letter calls, or put a small helper class in front of the adapter. Either would leave two vocabularies in the codebase, and the same setup is repeated almost verbatim in BillRecordFragment, ParkingLotListFragment and ParkRecordFragment. Using the library names directly in all of them keeps one vocabulary. It also makes the near-identical paging blocks easy to compare. This is a rename at each call site, not a redesign. The library dependency itself probably has to expose these names, and I need to confirm that along with the other screens that change in step.

The risk is mapping an overload to the wrong method. I go by arity and receiver at each site. Any a(R.layout.view_nomore) becomes setNoMore. A bare adapter.a() right after it, or in getDataFail, becomes stopMore. The a(bills) and a(records) calls after the clear become addAll. A bare recyclerViewBill.a() becomes showError, and b() becomes showEmpty. The click handler on the error footer calls adapter.b(), which becomes resumeMore, not showEmpty. I keep the control flow untouched, including the argument values passed to the decoration and the order of setNoMore before stopMore. The same goes for the empty-data check that does not return early, and for which list is handed to addAll on load-more versus refresh. Changing any of that belongs in separate work.

The other letter-named calls in the project need a search as well. The remaining unshown files presumably hold more of the same pattern, and any left behind would stop compiling once the library only offers the named API.

A test should cover each state transition on this screen. A 30007 or 50001 status shows the empty view and hides the top button. A failure shows the error view and stops paging. Tapping the error footer resumes paging. Fewer records than pageSize, or reaching minId, shows the no-more footer. The top button scrolls to position 0. An item click opens the bill at that adapter position. The project builds only if every renamed call resolves. Past that, I'd check these behaviours by hand, or with an instrumentation test if one exists, against how the screen behaves before the rename.